In the class room question list, a recycled row can still show the gang title from a question that belonged to a gang, even when the new question has none. Question rows whose poster has no first or last name can also display a literal "null" in the name. Both rows should show only the data of the question they currently hold.

In ClassRoomViewHolder, the gang title block only makes tvGangTitle visible and sets its text when the gang id is non-empty and we are not on the gang profile screen. There is no branch for the opposite case. A RecyclerView row that was first bound to a question with a gang keeps the visible title when it is reused for a question without one. The fix is an else branch that hides tvGangTitle with ExtensionsKt.gone. Clearing only the text would leave an empty view taking up space, so hiding it is the better choice. The firstName and lastName fallbacks are null today, and later formatting probably turns that into the text "null", so I use empty strings instead.

AnswerListViewHolder has the same null-name problem in its String.format calls, and needs the same empty-string fallback there. A test should bind a row to a question that has a gang, then rebind the same holder to a question without one, and assert that tvGangTitle is no longer shown.